Every payment launcher has to pass itself by hand whenever it builds a platform error, and the Alipay launcher does this in both of its failure paths. Platforms should share a common base and have errors tied to the right platform without that redundant self-reference.

Today AliPayLauncher implements the Platform interface and calls newPlatformException(AliPayLauncher, message) for a non-9000/6001 resultStatus and for the unknown-error branch. Naming the platform explicitly is redundant, and a copy-pasted call could name the wrong platform. Platform is becoming an abstract class, and newPlatformException probably becomes something resolved against the platform it is called from. So this object has to extend it by invoking the superclass constructor, and both failure calls drop the explicit platform argument. I am not keeping the interface with the argument, because the whole point is that the platform comes from where the call is made.

The message texts stay as they are: the "code:$resultStatus,message:…" string built with ResultCodes.describe, and "未知错误". The 9000→onSuccess and 6001→onCancel mapping and the clearing of listener after each message also stay. Other launchers implementing Platform probably need the same edit and still need a look. A test should check that a failure from this launcher carries AliPayLauncher as its platform with the expected message, for both an unexpected code and the unknown-error path, and that each message yields only one callback.